When the app comes back from the background, another room's library should still appear exactly once after the fresh searches. Today that case has no coverage, so a resume could leave the library missing or listed twice without anyone noticing.

On pause, the applet stops and clears the event listener and clears the Registry. The set of other devices' services, `clients`, probably survives that, even though the devices it belongs to are forgotten. On resume, the searches find the Living Room again. Stale entries in `clients` could then confuse whether the library is treated as new, leaving it duplicated or never re-listed. I plan to clear `clients` under its own lock in the same place the listener and registry are cleared, so the searches on resume rebuild it from scratch. I prefer this to trying to reconcile the old entries, because the devices those entries referred to are already gone.

The existing test only checks the first discovery. I'll extend it to call `wifi()` first. After the library shows, it will pause the controller, wait until `player.subscriptions()` drops to 0, then resume and wait for 4 subscriptions and for `other.searches` to reach 4. The existing two-second settle and the count of exactly one "Living Room - Library" then pin down the case where answers arrive after a resume.